The data-warning dialog's title style goes through an indirect call that takes MaterialTheme.typography.headlineSmall and passes it through Typography.baseTypography. That is harder to read than it needs to be. The title should use the app's base typography's headlineSmall directly, and its look should not change.

Right now the DataWarningDialog title sets its style by calling Typography.baseTypography with MaterialTheme.typography.headlineSmall. The body text keeps the default style. I'm probably exposing the base typography in app.theme3 as a plain value, so the dialog can read baseTypography.headlineSmall the way any theme typography is read. That is clearer than routing the theme's headlineSmall through a helper. The import changes from Typography to baseTypography, and I'll reword the comment so it no longer mentions the old call path.

The module-level value is shared by other callers, so I still need to check every other use of Typography.baseTypography in the project and update each one the same way. Otherwise the build breaks. I also need to confirm that the new baseTypography.headlineSmall produces the same style the wrapper produced. If the wrapper used to merge values from MaterialTheme, that behaviour could be lost. A screenshot or style test should pin the title to the same font, size and weight as before, and confirm the body text is unchanged.